The rule for where a phone file's thumbnail lives ("a.MOV" and "a.JPG" have "a_thm.JPG") is now written out by hand in two places: FileUtil's delete code and ImageLoader's video fallback. If one copy changes and the other doesn't, deletes leave thumbnails behind or videos show blank. Both places should share one definition of the rule.

Today deleteFile clears each file's path and then builds the thumbnail path inline: the part before the last '.' plus "_thm.JPG". ImageLoader builds the same string when decode returns null for a video. The naming is probably set by the download code, which makes a third place that has to agree. I will move the rule into a public static helper on FileUtil, thumbnailOf, and have both callers use it. ImageLoader needs a new import of FileUtil. I will also move the "a.MOV"/"a.JPG" example from deleteFile's Javadoc to the helper, since that is where it now belongs.

The behaviour stays the same, including its edge cases. A path with no '.' makes lastIndexOf return -1, so substring throws. A dot in a directory name is fine as long as the file itself has an extension. A test should check that "a.MOV" and "a.JPG" both map to "a_thm.JPG", and that a path like "/x.y/a.MOV" keeps its directory.